The game screen reports analytics for every button press, game start, game end and new record through an unclear helper, `f.a.a.a.a().a(...)`. The first screen does the same. Nobody can tell from the code where these events go, and it is hard to maintain or check. The events should go straight to the analytics service's own client, with the same event names and the same properties as today, so that existing dashboards and funnels keep working and anyone reading the code can see exactly what is reported and to whom.

Every tracked action in `SecondFragment` sends its event through `f.a.a.a.a().a(name, props)`. This covers the wiki, share, extra coins, ranking, audio, shop, hint, remove-letter, previous and next definition, and play-again buttons, plus "juegoinicio", "juegofin" and "NuevoRecord". The second argument is either `null` or a `customEvent` JSON object. That object is filled through `put` calls wrapped in a `JSONException` catch, with keys such as "saldo", "palabra", "categoria", "PalabraActualDescubiertos", "TeclasOprimidas" and "puntaje". What `f.a.a.a` actually does is unclear from its name. That is the whole problem: I cannot tell from a call site which service receives the event.

The fix is to call the Amplitude SDK directly, as `Amplitude.getInstance().logEvent(name, props)`. It takes an event name and an optional `JSONObject`, which matches what the current calls already pass. The `customEvent` objects and the `null`s can therefore go through unchanged. I keep every event name string exactly as it is. Renaming even one, for example "verShop" or "SendDLdesdeJuego", would break continuity in the existing analytics data. "juegoinicio" is sent from two branches, and "juegofin" from both the win path and the loss path. Each of those sites has to change.

I could instead keep the `f.a.a.a` entry point and route it to Amplitude inside, or add a small project-level wrapper. Either way the call sites would still hide the destination, which is the complaint. A new wrapper would also just be another layer in front of a single-line SDK call. Calling the SDK at each site makes the target obvious and removes the dependency on the unclear class.

This is not limited to this fragment. `FirstFragment` imports `f.a.a.a` and calls `a.a().a(...)` for the language change, the category and play buttons, and the WhatsApp and other share events. It needs the same switch, and its import of `f.a.a.a` goes away. I still need to search the rest of the project, such as `MainActivity` and any services, for further callers. Only after that can I decide whether the old helper can be deleted. The Amplitude library has to be declared in the build. `Amplitude.getInstance()` must be initialised with the API key before any fragment logs, probably in the activity or the `Application` class. I need to check where that happens. If it runs too late, the first events, such as "BotonPlay", could be missed.

Some edge cases stay as they are. If a `put` throws, the catch blocks are empty, so a partially filled `customEvent` is still logged. I am not changing that here. Passing `null` properties is accepted by `logEvent`. The handlers use `o()` and `h()` for context and activity, and those calls keep working as before. Only the logging line in each branch changes, and each branch keeps its order of setting `isAction` and then logging.

For tests, I would inject or mock the Amplitude client and trigger each click. The checks are that "Button_wiki", "imageViewMas", "verRecord", "imageViewAudio", "verShop", "Button_Menos", "Button_Mas" and "PlayAgain" are each logged once with null properties. "hint" and "removeletter" should carry "saldo". "juegofin" should fire on both the win and the loss path with the same keys. "NuevoRecord" should carry "puntaje" equal to the new score. A build check should also confirm that no reference to `f.a.a.a` is left in the changed files.